When an attendee's busy time overlaps the start of an offered meeting slot, the free time computed for that slot comes out wrong; for example, the slot may be dropped entirely or reported incorrectly. The untouched remainder of the slot, from the end of the busy block to the slot's end, should remain available. Otherwise attendees lose bookable time they actually have.

The change adds a MeetingBlock import and a new test in ScheduleTest. It exercises MeetingScheduleFragment.handleConflicts directly, with no UI involved. It builds one slot from hour 9 to hour 12 and one busy block from hour 8 to hour 10, both tagged with attendeeId "fm502". It then expects exactly one free block, starting at hour 10 and ending at hour 12. Hours are plain epoch offsets, which keeps the arithmetic exact and avoids any time-zone dependence.

The test pins the case where busy time starts before the slot and ends inside it. That is the case most likely to be mishandled when the overlap logic only trims busy blocks that sit entirely inside a slot. I still need to check how handleConflicts treats this partial overlap. If it fails here, the fix belongs in that method; no other file changes for this. The test also locks in the boundaries: the free block's start must equal the busy end exactly, and its end must stay at the slot end. It must also return a single block, not zero, and not two with an empty leading piece. Related cases, such as overlap at the slot's end, full coverage, or a busy block in the middle, probably deserve their own tests later.